When the library's collection is reloaded, for example after signing in, the application keeps handing out the document object picked earlier, so screens can act on stale metadata. When nothing has been picked, the collection's first document is treated as current, which hides that no choice was made. The current document should reflect the collection held now, and should be empty when none was picked.

Right now getCurrentDocument returns the stored currentDocument whenever it is set, or whenever no collection is held. If nothing is stored, it falls back to the first entry of collection.getDocuments(). That causes two problems. After the collection is fetched again, the stored object is the old instance, so anything that changed in the new collection (probably access details after signing in) never reaches the navigator or search. The fallback also quietly picks a document the reader never chose.

My plan is to match by url. When a document is stored, it has a url, and the collection and its document list are non-null, I look for the document with the same url and return that one. Otherwise I return the stored value as it is, which is null when nothing was picked. I match by url rather than by keeping an index because the order of documents may change between fetches. A document whose url is missing from the new collection still comes back as the old object. Callers that relied on the fallback, such as tests that run the article operation or open ArticleListActivity directly, now have to set the current document explicitly. Tests should check that re-picking after sign-in opens the refreshed document in the navigator, and that search uses the picked document.